In the single-choice popup, tapping two items in quick succession can report more than one selection to the listener and call dismiss more than once. Each tap should replace any earlier pending one, so only the last chosen position is stored and reported, exactly once.

Right now the item-child click handler in SingleChoicePopupView marks the item as selected. It then posts an anonymous runnable on mRecyclerView with a 150 ms delay, and that runnable sets mSelectPos, calls mOnSelectPositionListener.selectPosition, and dismisses. Each tap posts its own runnable, and nothing cancels the earlier ones. A second tap inside that window therefore makes the listener fire twice, possibly with different positions, and dismiss runs twice. The fix is to keep the runnable in a field, mPendingSelect, call removeCallbacks on it before building the new one, and post the new one. Removing a null runnable on the first tap should be harmless. A plain "already handled" flag would drop the later tap, but the user's last choice is the one that should win.

The city dialog has a similar delayed post. There I am guarding on the select type rather than cancelling. A test should tap two positions within 150 ms and check that selectPosition is called once with the second position and that mSelectPos matches it.